When the token lookup fails on the FlvSpreadListActivity list screen, nothing happens. The loading dialog can stay up, and the user gets no hint of what went wrong. A failed lookup should close the dialog and show the error message, so the screen no longer looks stuck.

In FlvSpreadListActivity, findToken fetches a fresh token before every list request through AsyncAccount.findToken. On success the list request proceeds. Both onError overloads, (int code, String msg) and (String msg), have empty bodies, so a failed token lookup is dropped silently. If progress was shown by the caller, it probably stays visible, because no list request follows to dismiss it. The fix is to have both overloads call progress.dismiss() and show msg with ToastUtil.

I am not retrying or posting a handler message on error. A retry without a valid token would only loop or send a null token, which is the bug InviteFriendAdapter had. Calling dismiss when the dialog may not be showing needs a check that ProgressDialogUtils tolerates it. The comment above findToken should describe the new behaviour. Sibling activities with the same empty callbacks get the same treatment. A test should force findToken's onError and assert that the dialog is dismissed, a toast with the message appears, and no list request is made.